The link layer no longer compiles against the rest of the app. The Bluetooth provider interface has moved into the pairing package. The transport and connection interfaces now expose raw observable types, and the connection manager's state stream is declared as a plain Subject. TransportSwitcher still uses the old import and the old generic signatures, so it has to be brought back in line with those interfaces, and its behaviour must stay the same.

TransportSwitcher currently imports BluetoothProvider from the old bluetooth package and declares getStates and getConnection as ObservableHide<ConnectionState> and ObservableJust<ConnectionSource>. The TransportProvider interface now declares both as raw types, and BondedDeviceProvider implements the provider from app.pairing. So I switch the import to app.pairing.BluetoothProvider and make both overrides return the raw ObservableHide and ObservableJust, built without the diamond. The behaviour does not change. getStates still wraps stateSubject, and getConnection still emits currentManager or throws NullPointerException("The item is null") when it is null. I also widen the transport field from BehaviorSubject to Subject. ConnectionManager already exposes its state as a Subject, and nothing here seems to need BehaviorSubject-only methods, though I still need to check whatever is assigned to transport in the constructor. stateSubject stays a BehaviorSubject.

I could keep the generic return types, since covariant overrides would still compile. I don't, because the interface is the contract and matching it exactly keeps the call sites consistent. The downside is that callers lose the element type. LinkTest therefore has to cast the result of blockingFirst() to ConnectionSource and cast each state to ConnectionState when subscribing. Tests should confirm that both transports still connect and disconnect, that a switcher with no bonded device errors with ChannelException, and that the state stream still reaches subscribers.